The callbacks in ClientListener are misnamed. onHandshake actually delivers the result of sending the phone number for the activation SMS. onSessionImage actually signals that the server wants a second factor of a given type. These names mislead anyone implementing the interface. Rename both callbacks to match what they report, and correct their doc comments.

In IbKeyEnableUserController, onSessionImage logs a loginSecondFactor message, hides progress and calls showSecondFactorFragment with the type, request id and image. It is a second-factor request, not a session-image event. onHandshake receives an ActivationModel.SmsResult, returns early on null and otherwise handles the SMS outcome. Neither name says this, and the interface Javadoc ("Handshake result callback", "Session image callback") repeats the confusion. I'll rename them to onSecondFactor and onSmsResult, because those names describe the payloads the methods already take. The parameter lists stay the same, and so do the behaviour and the null guard.

This is a pure rename on an interface, so every implementer and every caller has to be updated together. Besides this controller, that probably includes other listeners and whatever client code fires these callbacks, which still needs a look. The @Override annotations will make the compiler catch any implementer I miss. Tests should check that an SMS result still reaches onSmsResult, that a null result leaves the progress indicator as it is, and that a second-factor request still shows the fragment.